The cashier app still shows English on its buttons, dialogs, status lines and printed receipts: "Pay", "Open", "The Z report was opened", "TOTAL", and so on. The people who use it work in Russian. Every text a cashier sees or gets printed should be in Russian, and the end-to-end tests should keep driving the real screens by the labels a cashier actually reads.

The shared helpers in AppRule find controls by their visible text. payment clicks "Pay"; payInCash then clicks "Pay", picks "Cash", confirms with "OK" and clicks "Pay" again. toSales clicks "Open", closes the "The Z report was opened" dialog with "Close", then clicks "Sales". useCard clicks "Use the card" on the sheet. Once the strings are translated, none of these lookups will match, and every test built on these helpers breaks before it reaches the part it is testing. I could look the labels up through resources instead, which would make the helpers work in any language. But the point of these tests is to act like a cashier reading the screen, so I write the Russian text in literally. That also pins down the translation itself.

There are a few traps. "ОК" has to be typed in Cyrillic, because the Latin "OK" looks the same and will not match. "Cash" and "Card" stay in English, probably because payment-type names come from server data rather than app strings. The same goes for "sum". "Закрыть" now labels both the close-report button and the dialog's close button, so each click must target the right window. The direct tests elsewhere need the same pass: fiscal module, keys, debts, history and printed receipts such as "ИТОГО" and "ДУБЛИКАТ чека № 2".